The screenshots that the app-start walkthrough saves for each screen show images that are still blank or only partly visible. The app's images fade in when they load, and the bitmap is captured on the first frame of that fade. Each saved screen should show its images fully drawn, as a user would see them once the screen settles. Right now the screenshots are misleading for anyone reviewing what each step of app start looks like.

Right now the walkthrough loop idles the main looper in 16 ms steps, 100 times, sleeping in real time alongside, so requests and image loads can finish. Then it calls show(activity, step), which collects the texts, creates an ARGB_8888 bitmap the size of root, draws root into it once and writes it as a PNG. That single draw is probably the first frame in which Glide's crossfade begins, so images come out at or near zero alpha. To fix it, after the first draw in show I keep the looper running long enough for the 400 ms fade: 32 frames of 16 ms is 512 ms, which gives some margin. Then I draw again. I clear the bitmap with Color.TRANSPARENT before the second draw, because drawing over the old frame would blend the half-faded images into it.

I still draw once before waiting, because that draw is what starts the fade animations. I'm not switching off Glide's transitions in the app, since that means touching app code just for a screenshot tool. The frame-stepping loop now lives in two places, so I move it into a small helper that takes a frame count and use it in both. I need the android.graphics.Color import. A useful check is that the saved PNGs show images at full opacity, and that the step numbering and file names do not change.